The background download task never closes its input stream, its output file stream, or the HTTP connection. Each download leaks these resources, and the file may not be completely flushed before it is handed on. Every download should release all three resources, whether it succeeds or fails.

Right now `DownloadTask` opens an `HttpURLConnection`, takes its input stream, opens a `FileOutputStream` on `file`, and copies in 1024-byte chunks. Nothing ever closes the two streams or disconnects the connection. If `read` or `write` throws an `IOException`, control jumps to the catch and everything stays open. Even on success, `fos` is never closed before `Utils.ˊ` is called with the file path. That call's name is unclear, but it probably consumes the file, so unflushed or unclosed data matters.

I'm using nested try/finally blocks in reverse order of acquisition. `fos` closes first, then `is`, then `connection.disconnect()`. If `getInputStream` or the `FileOutputStream` constructor throws, only the resources already acquired get released. Try-with-resources would be tidier, but it isn't available on older Android API levels, so explicit finally blocks are the portable choice. One consequence is that an exception thrown by `close()` inside a finally can mask the original error. Either way it still reaches the existing `IOException` catch, which stays unchanged. A test should check that on both success and a mid-copy failure, both streams end up closed and the connection is disconnected.